The anniversary purchase history screen shows its error state as one compact-error list item. Building that item today means setting unrelated flags by hand and converting a placeholder purchase into an anniversary one. Error rows should be simple to build from the error alone.

On the isError branch, AnniversaryController hides the progress bar and gives listController a single PurchaseListItem. It sets isNoProfileFilledMessageEnabled to false and isCompactErrorEnabled to true, passes lceState.asError() as error, and fills the required purchase with toAnniversary(Purchase.DUMMY). The comment itself admits the dummy is there only because purchase is required. Every caller that wants an error row has to repeat this boilerplate and know which flags go together.

I want PurchaseListItem to take just the error and fill in the rest itself: an errorMessage parameter, with AnniversaryPurchase.DUMMY as the row's purchase. The controller then passes lceState.asError() as errorMessage and nothing else. I could instead add a factory on the controller side, but that leaves the list item's invariants outside the item. Changing PurchaseListItem probably touches its other call sites and the epoxy models that read isCompactErrorEnabled, and those still need a look. A test should check that the error row still renders as a compact error, with the no-profile message off.